The compose rule wrapper cannot be used as an ordinary JUnit rule. It is built on a separate rule interface and its own statement type. It should work with JUnit's standard rule mechanism and hand each test's statement straight through, whatever variant it was built with.

Right now `ComposeRuleWrapper` implements `StatementRule`, and `apply` takes and returns `RuleStatement`. It switches on `variant`: 0 goes to `AndroidComposeTestRule_androidKt.d`, and every other value, including negatives, falls to `e` in the default branch. Because of that, JUnit's rule handling cannot accept the wrapper directly. I want it to implement `org.junit.rules.TestRule` and take and return `org.junit.runners.model.Statement`. The simplest behaviour is to give back `base` unchanged. I am not routing through `d` and `e`, because their signatures work on the other statement type, and I would rather not adapt between the two.

Once both branches return `base`, the switch no longer changes anything. The comment about `d` and `e` is then inaccurate and needs a look. Callers that type the wrapper as `StatementRule` or pass `RuleStatement` probably need updating, and the `AndroidComposeTestRule_androidKt` import may become unused. A test should check that `apply` returns the same `Statement` instance for variant 0, 1 and some other value. It should also check that evaluating the result runs the base statement exactly once.